When a playlist file read fails without being cancelled, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell a failed read from one still in progress. Separately, when playlist expansion is cancelled, the code reports the cancellation but then seems to go on as if it had not. A failed read should report an error status, and cancelled expansion should stop after reporting.

In loadPlaylist, when the file read returns no playlist, nothing happens unless an exception such as FileNotFoundException was thrown. So a plain failed read keeps whatever status was set earlier, probably LOADING. The broadcast code later sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its comment even admits the status can be "still LOADING after a failed read." I want the failed case to set PlaylistManagerStatus.ERROR_LOADING. A cancelled read must still leave the status alone, so I check playlistFile.isCancelled() and set the error only when it is false. I could have set the error in every null-result case, but that would overwrite the status when the user cancels, which the javadoc says must not happen. I will update the javadoc so it says a failed read sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, simplePlaylistId). It then falls out of the if/else chain, and whatever code follows still runs. Returning right after the broadcast keeps cancellation from producing further work or a second outcome. Tests should cover three cases: a failed, non-cancelled read ends in ERROR_LOADING and broadcasts that status; a cancelled read leaves the status unchanged; and cancelled expansion sends exactly one error broadcast and nothing more.